When a config has indexed properties that reach two digits, such as scl.concern.10.id, the entries from index 10 onward appear to get merged into index 1. Each index, including 10 and above, should map to its own entry, so that configs with more than ten items load correctly.

The test file already covers ConfigParserUtil with an alias-fallback case, but nothing exercises getPropertiesArray with indices of two digits. The suspected failure is that grouping keys by prefix with something like a plain startsWith on "scl.concern.1" also catches "scl.concern.10.id". That would give concerns[1] an extra id entry, or let index 10 overwrite index 1's id. I still need to look at how getPropertiesArray matches the index segment to confirm this. Whatever the cause, the fix should match the full numeric segment up to the next dot, not a prefix.

The test should define indices 0 through 10, each with a single id. It should then assert that the array length is 11 and that concerns[1] holds exactly one property. It should also check that concerns[1] has id "1" and concerns[10] has id "10". The size check matters most, because a leaked key shows up there even when the values look right.